The OGE command classes refer to RxJava and Gson through unclear names such as `a_2` and `gson.a`, which are not the libraries' public API. The code is hard to read and may not build against the real libraries. These references should use the proper RxJava and Gson names.

GetCouponsCommand imports `io.reactivex.subjects.a_2` and takes an `a_2<BetslipResponseWrapper>` in its constructor, which it passes straight to the OgeCommand super constructor together with "GetCoupons". The odd name hides which subject type is meant. The sibling commands use the same type in the same place, and some of them serialize arguments with `gson.a(...)`. The subject these commands are handed is a BehaviorSubject, so I name it that way rather than widening to a general Subject. Widening would break the match with the OgeCommand constructor, which probably expects the same type. I still need to check that OgeCommand and the callers are changed to match.

This file has no serialization, so only the import and the constructor parameter change. Some of the other commands also switch `gson.a` to `toJson`. Comments there still mention `gson.a` and should be updated too. Behaviour stays the same. A test should build GetCouponsCommand with a BehaviorSubject and check that it compiles and keeps the "GetCoupons" command name.